The model download routine that fetches the manifest and then the model file is hard to read. The same manifest appears under two names, with a throwaway "2" suffix on the second. Several locals have cryptic one- or two-letter names, and the request and response variables carry an unexplained "m" prefix. Anyone reviewing or changing the download, hash check or cleanup logic has to keep translating names in their head. I want the locals renamed so each says what it holds, with no change to what the routine does or returns.

The routine works in two stages. First it does a blocking request for the manifest JSON. Inside the `use` block it parses the version, URL, size and sha256, accepting either a nested "model" object or flat keys, and assigns the result to a nullable `var manifest`. After the try block it copies that into `manifest2` with an elvis return. The rest of the function uses `manifest2`: the version directory `vd`, the `.part` and final files, the streamed download through the response body `b`, the SHA-256 comparison, the rename, and the removal of other version directories. The first request and response are `mRequest` and `mResp`.

The two manifest names exist for a reason. The nullable var is assigned inside the `use` lambda, so Kotlin will not smart-cast it to non-null afterwards. Binding a fresh `val` through `?: return null` is the normal way out, so the two-step shape should stay. What is wrong is the naming. The non-null value is the one used everywhere downstream, so it should get the plain name `manifest`. The temporary nullable holder should get a name that describes its role, and `fetched` fits. The numbered suffix then goes away.

I considered removing the var altogether by returning the manifest as the value of the `use` expression. That would change the control flow around the early `return null` statements inside the lambda and around the surrounding try/catch. This task is only about readability, so I'm keeping the structure and changing identifiers only.

The other renames follow the same idea. `mRequest`/`mResp` become `request`/`response`. `vd` becomes `versionDir`. The download body `b` becomes `body`. Every use of `manifest2` becomes `manifest`, including in the hash comparison, the total-size fallback and the directory-cleanup filter.

I need to check scopes so that no rename shadows or captures something else. The manifest stage already has a local `body` inside its `use` lambda. The new `body` in the download stage lives in a separate lambda in a later block, so the two do not clash. `manifest` is now declared only once, as the non-null val, after the nullable var is renamed. `resp`, `part`, `final`, `total`, `done`, `sha` and `got` stay as they are. `final` is a modifier keyword and already compiles as an identifier. The comments do not refer to the old names, so they need no edits. No other file refers to these locals, so nothing outside this function changes.

Behaviour must stay identical. The URLs, JSON keys, the `bytes > 0` preference over `contentLength()`, the case-insensitive hash comparison, the deletion of the `.part` file on a mismatch, and the cleanup of other version directories all keep their current logic. A test should lock that down around this function. It should check that a manifest missing url or sha256 yields null, that a hash mismatch leaves no `model.gguf` and removes the `.part` file, that a good download produces `<version>/model.gguf` and deletes directories for other versions, and that an existing non-empty file for the same version is returned without a second request. If those tests pass before and after the change, the rename has not changed any logic.